When a column is inserted in the middle of a table, the cells end up out of line. Rows added afterwards, and the values read back by column name, belong to the wrong column. Inserting at a given index should place the header, the cells of existing rows and the per-cell metadata all at that index, so that later rows line up.

Right now addColumn calls the inherited DefaultTableModel.addColumn, which appends the header and a cell to every row at the end. It then only moves the view column with tcm.moveColumn. The per-cell metadata in data is inserted at index, but the model's columnIdentifiers and dataVector keep the new column last. After that, the model index and the metadata index disagree. A later addRow whose values follow the visible order, such as "6222002", "李四", "7", puts the value into the wrong model column, and lookups by name return the neighbour's value.

Moving only the view cannot fix this. The model itself has to hold the column at index. After the append, I move the last identifier to index, and move each row's last cell to index too. Then I call fireTableStructureChanged so the view columns are rebuilt in model order, which replaces the moveColumn call. No modify event is fired, as before. A test should insert a column at index 1 into a one-row table, add a second row, and check the cells of both rows by column name.